On the join-team group screen, pull-to-refresh does nothing while an earlier list request is still in flight, such as a slow "load more". Refreshing should always restart from the top, and a late reply from the replaced request must not overwrite or append to the refreshed list.

Right now loadGroups returns early whenever `loading` is true, and that flag is only cleared in onGroupListLoaded. So onRefresh resets startIndex to 0 and calls loadGroups, but if a page request is still pending the call is silently ignored. The user pulls to refresh and nothing reloads. Even if I just cleared the flag in onRefresh, the older request's onComplete would still arrive later and feed its result into onGroupListLoaded. That stale page could land after the fresh first page or mix with it.

I don't try to cancel the old request, since I'm not sure the request API supports that. Instead I keep a counter that goes up with every loadGroups call that gets past the `loading` check and sends a request, and each listener captures its own number. In onComplete, a result whose number is no longer the current one is dropped. onRefresh clears `loading` before calling loadGroups, and the comment on the flag should say so. Any failure path in the listener probably needs the same check; that still needs a look. A test should start a load-more, trigger a refresh, let the first request finish last, and assert that only the refresh data shows.